The job tests still press buttons with a raw findViewById(...).performClick() and fill text fields with a bare setText. Both bypass what a real user hits. A click on a hidden or disabled control still "works". Text is set without focus or key handling, so a test can pass on a screen no person could actually operate. The tests should tap and type only the way a user can, and a tap on something that isn't reachable should fail loudly. The same change should cover every job test, not just one.

Right now the job tests use two styles side by side. Some steps go through the Ui helper, such as Ui.type(form, R.id.spinner_house_add1, "3"), Ui.pick and Ui.await. Others reach straight into the view tree: form.findViewById(R.id.tv_save).performClick(), where.findViewById(choice).performClick(), estate.setText("湖"). The raw calls skip any check that the view exists, is shown and is enabled. A null id gives a bare NullPointerException with no context. An invisible button still fires its listener. So a test can pass against a screen that a person could not actually use.

What I want is for every tap and every piece of typed text to go through Ui. That way the helper can carry the user-level checks in one place and report a readable failure. This means a tap entry point that takes a container plus an id. The container can be an Activity, a Dialog like the one from ShadowDialog.getLatestDialog(), or a plain View like a fragment's root. I also need a type overload that takes a view directly, for the AutoCompleteTextView fields I already hold, and for callers like PosterJobTest that pass form.findViewById(...). How those overloads resolve, and exactly what tap checks, still needs a look in the Ui class itself. These test files only call it.

I could instead wrap performClick inline, or keep setText and add assertions before each call. That would scatter the same checks across dozens of call sites, which is the mess I'm trying to remove. Putting it in Ui keeps the tests reading as user steps.

A few edge cases matter. In the save helper, the dialog choice is passed as an int id, so tap has to work on a Dialog's view tree. For the estate field, I type "湖", wait for the adapter to show two suggestions, then type the full name and invoke the item-click listener directly. If Ui.type triggers filtering the same way setText does, the await on getCount() == 2 should still hold. I need to confirm it doesn't replace or clear the adapter. The area field is the same case with 天鹅, which expects a single suggestion. The onItemClick and onFocusChange calls stay direct for now, since they aren't simple taps.

The other job tests change the same way: PosterJobTest, BrokerCustomersJobTest, SoftListingRulesJobTest and the rest. There are no behaviour changes in the app. The existing assertions should keep passing, and that is the check. The ranking tab switch must still swap the adapter. Saving pictures must still toast 保存图片成功. The next-listing loop must still end with 没有更多房源了 and a disabled pa_ll_next. That last case is worth watching: once the button is disabled, tapping it through Ui should fail, so no test may tap it afterwards.